In the add-mouse-click-action dialog, if the "use mouse" checkbox is not ticked and the X or Y field holds something that is not a number, the action is saved silently at coordinate 0. The user gets no warning and ends up with a click at the wrong place. Bad coordinates should be reported and nothing saved. With the box ticked, empty fields should still be accepted.

Right now the save handler starts mouseX and mouseY at 0 and wraps each Integer.parseInt in a try whose NumberFormatException catch is empty. Any unparsable text, whether blank, letters or overflow, quietly becomes 0. That fallback is meant for the case where isUseMouse is true, because the fields may then be empty and the stored Point(0, 0) is apparently harmless. The problem is that the same fallback also applies when the checkbox is off, and there the typed coordinates are the real data.

I'll keep the fallback but make it depend on isUseMouse. In each catch, when isUseMouse is false, I show TpPopup.createInfoMessageAndShow and return before anything is built or added to a parent. This reuses the existing "Message_not_selected_all_options" key, so no new string is needed, though I should check that its wording fits a bad-coordinate case. I'll update the comment to match. A test should cover three cases: checkbox off with non-numeric X, and separately non-numeric Y, shows the popup and saves nothing; checkbox on with empty fields still saves Point(0, 0); checkbox off with valid numbers saves those numbers.